The unit list adapter's favorite-toggle callback is typed with unclear names (l_2, a_2, n_2, v_2), so it is hard to tell what a caller must pass or what the tap action returns. The adapter should take and expose its click handler as the standard Kotlin one-argument function type (Function1), and the tap action should be an ordinary Kotlin zero-argument lambda returning Unit. A tap must still pass the row's index, as it does today. Then Kotlin callers can hand in a plain lambda and the code reads clearly.

Today UnitListAdapter stores an l_2 as onFavItemClickListener, takes it in the constructor and returns it from getOnFavItemClickListener. In the bind code, a local class OnFavClick extends n_2, implements a_2 and calls super(0). Its invoke runs invokeListener, which calls the handler with the bound index, and then returns v_2.a. From how they are used, l_2 acts as a one-argument function, a_2 as a zero-argument one, n_2 as a lambda base class that takes an arity, and v_2.a as the unit value. The names say none of this, so anyone wiring up the adapter has to guess.

I plan to use the Kotlin standard types for these roles: Function1 for the field, the constructor parameter and the getter; Lambda with Function0 for OnFavClick, keeping super(0); and Unit.INSTANCE as the return value. I could wrap the handler in a small custom listener interface instead. But callers are probably Kotlin lambdas, and the standard function types fit them with no adapter layer, so I'm not adding one. The behavior stays the same. The index is still captured when the row is bound, and the existing comment still warns that rows must be rebound after insertions or removals.

UnitSelectAdapter has the same pattern for its onItemClickListener, so it gets the same treatment. Every place that constructs either adapter needs a look, to make sure it passes a Function1. A test should check that tapping the favorite icon calls the handler once with the bound position, and that the tap action returns Unit.INSTANCE.